When typing into a fixed-size text box, hitting the maximum-character limit shows the limit dialog but takes back more than the keystroke that overflowed. The box should keep everything typed except that last keystroke. A rejected font or size change must also not skew later overflow checks, or typing will be cut early or late.

The overflow check in the text watcher's afterTextChanged measures editBox_ed_hideview with measure(0, 0) and compares its height. Nothing there copies the current Editable into the hidden view first, so it probably measures stale text. The limit then trips at the wrong point and trims too much. My fix is to set the hidden view's text to s before measuring, so the check always sees exactly what the user has in the box.

The font and size handlers probably try the new typeface or size on the hidden view before accepting it. When the change is not accepted, nothing puts the hidden view back, so later typing is measured with a font or size the real box does not use. For the font path, I reset the hidden view to editText's typeface when the change is rejected. For the size path, I save the hidden view's pixel size on entry and restore it with COMPLEX_UNIT_PX, which avoids any scaled-unit drift. The editor test should check that the kept text equals the typed string minus its final character, not just some shorter prefix.